When the converter (MainClass) processes a recording zip whose last record was cut off partway, it should still write out every complete record rather than losing the file's data. Truncated recordings occur in practice, and the readable points in them should not be lost.

The converter test builds a directory of zipped .dat recordings, runs MainClass in it as a separate JVM, and checks the text output line by line. It only ever gives the converter well-formed entries, so nothing pins down what happens when the last record is shorter than a full point. The reader probably stops or fails at that point, or produces garbage for the partial record, instead of treating a short tail as end of data. I want the reader to stop cleanly at a partial record and keep what it already parsed. The sibling CaptureTest fix for cut-off records in stored recordings probably relies on the same change to the reading code, which I still need to look at.

For the test I add a second zip, 2020_01_02_10_00_00.zip, holding ten complete points followed by seven stray bytes. The converter must still exit with 0. The matching .dat output must have exactly 11 lines: the header plus ten points. Its last line must equal points[9].toString(). That way a dropped record, an extra junk line, or a crash all fail the test.